The video page fragment no longer builds against the current versions of the classes it uses: the player view contract, the analytics helper, the player controller view and the playback sequence manager. Some of these now expose accessors as plain methods, report player quality as a different numeric type, or may hand back null where the fragment assumes a value. The video page should compile again and behave as it does today: same session id, same controls timeout, same related-content and like/dislike handling. Null inputs should be handled cleanly instead of crashing or failing the build.

Today the fragment assumes Kotlin-style property access on its collaborators. It assigns `analyticsHelper.mediaSessionId` directly and calls `setControlsTimeoutMs(...)` on the player controller. It overrides `playerView`, `videoPlayerController` and `player` as `val`s, passes `player.quality` straight into `mediaStart`, and treats the results of `findViewById`, the `link` in `showRelatedContent` and the `FavouriteStatus` values as non-null. Against the updated contract and helper classes these assumptions probably no longer hold, so the file fails to compile.

I read each breakage as a change in how those types look from Kotlin. The analytics helper probably exposes the session id only through a setter with no matching getter, so property syntax is not available and I call `setMediaSessionId` directly. The controller now seems to have both a getter and a setter for the timeout, so property assignment to `controlsTimeoutMs` is the natural form. The contract declares `getPlayerView`, `getVideoPlayerController` and `getPlayer` as methods, so I override them as functions returning the same objects as before. Other code in the fragment still uses `player.currentPosition` and `player.quality`, and those keep resolving through the getter. Quality probably comes back as an integer or float now while `mediaStart` takes a Double, so I add an explicit `toDouble()`, which keeps the value unchanged.

For nullability I prefer to widen the parameters I can handle over sprinkling casts. `showRelatedContent` accepts a nullable link and checks `isNullOrEmpty`, so null hides `tvRelated` exactly as an empty string does. The like and dislike image helpers accept a nullable status. They already compare with `FavouriteStatus.ON == status`, so null simply falls to the else branch without any extra code. For the views pulled from the layout in `onViewCreated`, and for the followers count text view, a missing view means the layout is broken. There I use `!!` so the failure is immediate and obvious rather than a deferred null dereference. ChannelFragment fetches three of the same views and passes `player.quality` to `mediaStart` the same way, so it needs the same `!!` and `toDouble()` treatment.

`PlaybackSequenceManager` apparently takes a non-null `SequenceView` now, so the cast becomes `as SequenceView`. The fragment being cast is the one just built for the related content, so it should be non-null in practice. If it ever were null, the cast would now throw at that point rather than pass null into the manager.

Behaviour should not move at all. The session id stays "_" plus the current time in milliseconds, generated in `onCreate`. The controls timeout stays the user preference times 1000, or 5000 ms with no preference. The startup-time and playback callbacks are untouched. I still need a look at any other callers of the contract methods and at other fragments using the analytics helper or the controller, since they probably need the same adjustments.

Tests should pin down a few things. `showRelatedContent` with null and with an empty string should both leave `tvRelated` gone, and a non-empty link should add the content fragment. The like and dislike helpers should give the same result for null as for any non-ON status. The controller timeout should come out as 5000 ms without a preference and as the scaled preference with one. `playbackStartLoading` should report the player's quality converted to a Double.